Many call sites still cast the value read from state holders, for example `(Boolean) mapHandler.getVisible().getValue()` in the map composable. The state getters now carry a concrete value type, so these casts add noise and hide the real types. The casts should go, with behaviour unchanged.

Right now the map composable negates `(Boolean) mapHandler.getVisible().getValue()` to decide whether the loading overlay shows. It passes that flag to the animated-visibility call that fades the overlay out. The cast only made sense while `getValue()` returned an untyped object. Once the visibility state is typed as a Boolean holder, the cast is redundant and the expression can read `!mapHandler.getVisible().getValue()`. The same cleanup applies at every other state read: photo capture flags, permission state, loading flags, form state and Lottie compositions.

I am removing casts rather than adding typed wrapper accessors, because the getters already expose the right type. Behaviour must not change. A null Boolean still throws on unboxing, as before, and the overlay still shows exactly while the handler reports not visible. I still need to confirm that `getVisible()` is declared with a Boolean type argument, or this will not compile. A test should check that the overlay is present while the map is not ready and gone once it is.